On phones set to a locale that uses a comma as the decimal separator (German or French, for example), the premium screens produce amounts like "13289,75" instead of "13289.75". Those values are later parsed as numbers or passed to other screens, so they can break the calculation or show wrong totals. Amounts should always be formatted with a dot, whatever the device locale.

In this screen, the Basic OD step builds df4 with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a comma-decimal locale it prints the decimal separator as a comma. The comment's example, 425000 at 3.127 for one year giving 13289.75, would come out as "13289,75". If that string later goes through Double.parseDouble, or is handed to another screen that parses it, the parse probably fails or the figure is wrong. The cause is the implicit locale, not the arithmetic.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and add the two imports. That keeps the "0.00" pattern and its rounding behaviour. Changing the device default or swapping the separator by hand afterwards would be more fragile. The same construction appears in many other calculator screens and in the database helper's shared format, so they all need the same change. A test should set the default locale to one that uses a comma and check that df4 formats 13289.75 as "13289.75".